QuadraticPresenter's image-check and header-upload requests bind to the view lifecycle and subscribe through unclear, oddly named helpers that differ from file to file. They should use the same readable lifecycle-binding and subscription calls as the other presenters, so the code is consistent and easy to follow.

Both network calls in QuadraticPresenter, the image check and the header image upload, pass the RxHttp observable through `com.rxjava.rxlife.ii11iiIil_2.li1iII11(getView().getLifecycleOwner())` and then call `IiIiIlli1I` with a success lambda and an error lambda. What those names mean is unclear. The presenters call differently named entry points for the same job (`li1iII11`, `II111l1il`, `IIIIiI1l`, `ll1i1`). That makes the code hard to read, and a reader can't easily check that every request is disposed with the view.

I'm switching both calls to `RxLife.toMain(getView().getLifecycleOwner())` and the standard `subscribe(onNext, onError)`, the same form I'm using across the other presenters. The lambdas, `onImageCheckResult`/`onUploadHeaderSuccess` and `handleImageCheckError`/`handleUploadError`, stay as they are. The request building before `.to(...)` also stays the same. `toMain` probably also moves delivery to the main thread, so callbacks that touch the view are safe there. I need to make sure `RxLife` resolves here, which may need an import. A test should check that each callback still fires on success and on error, and that nothing is delivered after the lifecycle owner is destroyed.